The shelf class has some readability clutter. It declares a file-separator constant that nothing appears to use. A local variable for a publication's file name is called by the unclear name `file2`. One line builds the same File object twice just to strip a four-character extension. I'd like these tidied so the code reads clearly, with no change in behaviour.

The class declares a static `fsep` taken from the `file.separator` property, and it looks unused. Before I remove it I should search the file to confirm nothing reads it. It is package-private, so I also need to check the same package for references. In the loop over catalogue instances, the name of the publication file is built from the instance name plus ".pdf" when the MIME type is APPLICATION/PDF (compared without regard to case), and ".boo" otherwise. That value goes into `file2`, a name that says nothing about what it holds. Renaming it to `publicationFile` matches the comment just above. The rename is local, so only the `addBook` call that uses it needs updating.

In the open-a-book path, `baseName` is made by calling `new File(file).getName()` twice: once to take the substring and once for its length. I'll store the name in a local `fileName` and slice that. This keeps the same logic, including the assumption that the extension is exactly four characters. A name shorter than four characters would still throw, and I'm not changing that here. No behaviour changes anywhere. An existing test that opens a .boo file and checks the base name and doc number, plus one that loads a PDF entry, would confirm nothing moved.